AIASiteFragment still imports DashboardNavigator from dashboard and the event bus as events.AppEventBus. Other screens now use navigation.DashboardNavigator and events.EventBus. Bring this fragment in line so it compiles against the consolidated packages and posts through the same shared bus.

After navigating, the fragment gets the bus from AppEventBus.getInstance() and posts three BusEvents. These are "refresh_cards_dashboard" with 137, "referesh_dashboard" with 130 and "display_fp_login_button" with 1111. Across the project, the bus type is being unified under events.EventBus. Some callers imported AppEventBus from bus, eventbus or events, so there were several names for one concept. DashboardNavigator is likewise moving from dashboard to navigation. Once the old imports stop resolving, this file no longer compiles.

The fix is a rename only. I switch both imports and change the local variable's type and getInstance call to EventBus. I keep the event names, including the "referesh" misspelling, and the codes exactly as they are, since listeners probably match on them. I don't switch to an injected bus here, because this fragment already uses the singleton. Any remaining AppEventBus references elsewhere still need a sweep. A test should confirm these three events still reach their subscribers after navigation.